The inbox screen no longer builds or behaves correctly against the current data-binding classes, the inbox view model, the matches adapter and the shared swipe state. It still calls members those types do not have and sets binding variables the wrong way. The bottom-sheet profile card gets a swipe-state value that is not the shared instance, unlike the chat and profile screens. The screen should compile and work with today's APIs while keeping its behaviour: match details fill and expand the card, the tooltip logic, the empty state, the Instagram grid and pull-to-refresh.

Today the inbox fragment talks to its collaborators through names that do not line up with what they expose. It destructures the MatchDetailEvent in the subscribe lambda as if the event offered a component function. It calls updateState on the matches adapter from onResume and setEmptyState. It calls refresh on the title field and count on the status field. It reads isInboxTutorialShown and isInboxPageVisible as properties, and it falls back to a source2 value when tracking LandingProfile. On the refresh path it calls reloadUserCard on the FRInboxViewModel. None of these match the current types, so the fragment fails to compile and each feature behind these calls is effectively broken.

The binding setup in bindBottomSheet has the same problem. It assigns notificationItem as a Kotlin property and uses setBadgeCount and setPrivate on the avatar item. The generated setters there are probably setNotificationItem, setCount and setIsPrivate, since the chat screen sets up the same card with setCount and setIsPrivate. The boost view model receives SwipeState.getTertiaryLeftId(), which looks like an id rather than the state object. The profile screen's comment says the card gets the shared SwipeState instance, and the chat screen passes SwipeState.getInstance(), so I do the same here. That is more than a rename: the card's binding expressions get a real state object.

For each mismatch I move to the member the collaborator actually has. I do not add shims on the other side. In the event handler I read event.match by name, because the event is probably not a data class, and I keep the existing null check so a missing match still leaves the card untouched. The status field is probably an observable int, so get() is the right read, and the comparison stays strictly greater than zero. The title field is probably observable, so notifyChange() is what re-triggers its bindings when the search query is cleared. The two tutorial flags become method calls. For the analytics fallback I use getSource(), which the fragment base already defines as an override point, so I avoid adding another field.

Some smaller points need care. The Instagram post URLs come from a top-level helper that takes the posts collection. It is not an extension on the list, so I import it and pass the list explicitly. Its return shape still needs a look against how the grid adapter consumes it. removeBottomSheetCallback stays an expression body but gets an explicit Unit return type, which compiles only because the behaviour's method returns nothing. The refresh path calls processSingleMatchDate with the user id, or an empty string when the card has no user, exactly as before. I still need to confirm that this method does what reloadUserCard was meant to do and tolerates the empty id.

The neighbouring chat and profile fragments are moving to explicit setters and the shared SwipeState in the same way, so the three screens stay consistent. The layouts that declare notificationItem, count, isPrivate and boostViewModel need checking so the variable names match what I call. The matches adapter needs checking for whether setShowNotifications has the same meaning the old updateState call assumed, both in onResume with true and in setEmptyState with the inscribed flag.

For tests, the first requirement is that the fragment compiles. Beyond that, a test should pin down four things. A MatchDetailEvent with a match sets the user on the avatar card, and one with a null match does nothing. The tooltip path only runs when the sheet is collapsed, the status value is above zero, the tutorial has not been shown, the inbox page is visible and no tooltip is showing yet. setEmptyState forwards its flag to the adapter. A refresh while not refreshing calls processSingleMatchDate with the card user's id, or with an empty string when there is no user.